The home page's upcoming live event is not tappable. Its tile is parsed as a plain item, so it shows no title and a tap does nothing. Users should see the event's title on the tile, and tapping it should open the countdown modal, whose Watch opens the Live tab and whose Close dismisses it.

The item deserializer in DataRepository picks a concrete class by checking which tile key the JSON item carries, such as playlistTile, slideTile and onboardingCategoryTile. Anything it does not recognise falls back to a generic Item through a fresh Gson. A tile keyed "upcomingLiveTile" therefore never becomes the typed item that the upcoming-live row binding and the modal expect. I'm adding one more key check that deserializes into UpcomingLiveItem. That follows the existing dispatch pattern, and I'd rather do that than special-case it elsewhere. I'm placing it alongside the other checks, before the fallback.

Other pieces have to move with it. The row binding needs to set the title from item.getTile() and send taps to the event handler, and it needs a null guard for a missing tile. The modal's setInput call has to refer to the dialog's own input explicitly so it isn't shadowed inside apply. A Robolectric test should confirm that the first home shelf, "Upcoming", holds an UpcomingLiveItem. It should also confirm that tapping the tile opens the modal, that Watch goes to the Live tab, and that Close dismisses the modal.